The FenvoZo (DI station) section on the top screen is wired wrong. It lists the store's categories instead of its top medicines. Its callbacks are borrowed from unrelated features, so taps do nothing useful. It also crashes on construction unless the tracker passed in is one particular logger class, which blocks test fakes. The section should show the top medicines. Tapping a medicine should open its page, save it to the DI station's browsing history, and log the tap and the page view. "See more" should switch to the DI station tab and be logged, and each displayed medicine's title should be logged as viewed.

Right now `FenvoZoTopSection` exposes `fenvoZoStore.categories` as a `StateFlow<List<*>>`. It renders that through a `ServiceList` imported from a `sections` package. It passes three handler objects: a `MessageDetailAction(20, this)`, a `PrivoZaTopCallback(7, this)`, and a `TopSectionCallback(..., 0)` whose type code supposedly picks a FenvoZo tap branch. The first two come from the obrivio message-detail and privoza top features and have nothing to do with this section. The numeric codes don't say what they do. The constructor also takes a `TopEopTracking` but stores it with an unconditional cast to `TopEopLogger`. Any other implementation, such as a test fake, throws `ClassCastException` as soon as the section is built.

The root problem is that the section never got its own behaviour. It borrows the plumbing of other sections and shows the wrong data. The `ServiceList` under `app.ui.section` works with `FenvoZoMedicine` items and reads fields like `genericName`, `medicalEffect` and `thumbnailUrl`. So the natural fix is to point `diStations` at `fenvoZoStore.medicines` with the concrete element type. Then I pass that composable plain lambdas, and the untyped list goes away. I still need to check its exact parameter order so that the "more" action, the per-item view and the per-item tap land in the right slots.

I'm choosing inline lambdas over the type-coded callback objects. The work is a few calls on collaborators the section already holds: `contentsActionCreator`, `fenvoZoNavigator`, `fenvoZoActionCreator` and `fenvoZoEopLogger`. Those calls read clearly in place. Keeping `TopSectionCallback` would mean adding yet another magic branch to a shared class. I also drop the cast and keep `topEopLogger` typed as the `TopEopTracking` interface. The methods I need, `tapFenvozoMore`, `viewFenvozoTitle` and `tapFenvozoTitle`, are called through that type. The `remember` wrappers become unnecessary. The lambdas capture `context` and `coroutineScope` from the current composition, so no stale scope is held.

On the tap path, ordering matters. I open `item.detailUrl` first and only then launch `saveBrowsingHistory(item)` in the composition's scope. If the scope is already cancelled, the user still reaches the page, though the history save may not run. The tap and page-view logging run synchronously after that. All three tracking calls wrap `item.id.value` in `FenvoZoMedicineId2`. The reason for that wrapper's name is unclear to me, but it is what the trackers take. The "more" action switches to `M3Service.DI_STATION` and logs `tapFenvozoMore`.

`hasItems()` keeps collecting `diStations` on its own and returns `isNotEmpty()`. It now follows the medicines list, so an empty medicine list hides the section. The companion `ServiceList` file is being moved onto the new theme and image-loading APIs at the same time. My imports must follow it to `app.ui.section`. The obrivio and privoza imports, `remember` and `TopEopLogger` all drop out. Other callers of `TopSectionCallback` with type 0 probably need a look, because that branch may now be dead.

A test should construct the section with a fake `TopEopTracking` that is not a `TopEopLogger` and confirm nothing throws. It should show that rendering uses `medicines` rather than `categories`. Tapping an item should call `openUrl` with that item's `detailUrl`, call `saveBrowsingHistory` with the item, and log `tapFenvozoTitle` and `trackPageView` with its id. Viewing an item should log `viewFenvozoTitle`. The "more" action should switch to the DI station tab and call `tapFenvozoMore`. `hasItems()` should be false for an empty medicine list.